The slot booking delegate behind the collection and delivery slot screens has fallen out of step with the shared slot, basket and analytics code it calls. The shipping group model now carries `shippingGroupId` and `orderId`. The slot response reports whether checkout groups changed instead of whether they are valid. Reporter and mapper entry points have new names, and a booked slot's region may be absent. As a result the delegate no longer builds. It needs to work against these contracts again, so that booking, cancelling, confirming and slot analytics behave as before.

Today the delegate reads `shippingGroup?.id` as the group identifier in four places: when loading slots, when booking with `shippingGroupType`, when cancelling and when confirming. It passes `shippingGroup?.name` to `slotReporter.reportSlotBooked` from two places, the booking flow and the helper that re-reports a booked slot. It checks `slots.checkoutGroupsValid` before replacing the cached `availabilitySlots`. It also calls a set of reporter and mapper methods: `mapOnDemandImpression`, `mapArrowNavigationEvent`, `reportSwitcherPrimaryClicked`/`reportSwitcherSecondaryClicked`, `reportOnDemandImpressions`, and `SlotImpressionsEvent(slotList = ...)`. The shared code now exposes all of these under other names, so the class has to follow.

Most of the work is mechanical. The identifier becomes `shippingGroupId` wherever `id` was used. The `.orEmpty()` fallbacks stay for cancel and confirm, so a missing group still sends an empty string. On-demand impressions go through `priceComponent(it, index)`. Arrow navigation goes through `arrowButtonEvent`. The pending impressions flush through `slotReporter.reportImpressions`. The impressions event takes `slots =`. The switcher handlers call `reportStandardSlotsButtonClicked` for primary and `reportSaverSlotsButtonClicked` for secondary. I keep that mapping because primary hides the grid and secondary shows it, and I assume standard corresponds to primary, but the reporter's intent still needs a look. I'm renaming call sites rather than adding adapter shims on the reporter side, because the other view models already call the new names and the delegate should not keep the old ones alive.

The booked-slot report is a real change in meaning, not just a rename. The last argument to `reportBooked` becomes `shippingGroup?.orderId` instead of the group's name. Both call sites should change together so analytics stays consistent. I want to confirm the reporter's parameter now expects an order id.

The cache condition is the most delicate part. The old guard was a positive validity flag. The new field, `checkoutGroupsChanged`, is a nullable "something changed" flag. I write the guard as `checkoutGroupsChanged != true`, so that null (the backend didn't say) and false both count as unchanged and still allow caching. Only an explicit true skips the update. This matches the new `showReturnToBasketDialog` on `SlotViewState`, which fires only on `== true`. The inner rule stays the same: the cache is replaced only when `standardSlots` is non-empty, and an empty list leaves the earlier response in place.

`notifyRegionChanged` now takes `Region?`, since the booked slot's region can be missing. I still pass it through to `regionChangeHandler.onRegionChanged` with `fromUserAction = true`. I need to check that the handler accepts null and does something sensible with it rather than clearing the region by accident.

Beyond this class, `CollectionChannelViewModel` is changing to delegate `SlotBookingViewModel` and to use `onShippingGroupChanged`. The grid callbacks are also changing to accept a nullable shipping group, so the delegate's signatures should line up with those.

Tests should pin down several things. The cache updates when `checkoutGroupsChanged` is null or false and standard slots exist, and it stays unchanged when the flag is true. Cancel, confirm and book receive `shippingGroupId`, or an empty string where `.orEmpty()` applies. `reportBooked` receives `orderId`. Each switcher button fires its matching reporter call. `reportOnDemandImpressions` sends the pending list once and then clears it. Booking still notifies the region handler when the region is null.